TitleDeleteQuery already works against androidx.sqlite connections and statements, but it still relies on app-local helpers, CursorUtil for column lookup and CommonUtils for counting changed rows. The sibling query classes in this package are moving to Room's own utilities. This class should do the same, so that the data layer uses one set of helpers. Its behaviour must not change: both deletes still return the number of rows changed, and the deck query still fails early when a column is missing and returns an empty list, never null, when nothing matches.

TitleDeleteQuery is a Function1 with three branches, each taking a SQLiteConnection. The first prepares a statement, binds a title (or null) at index 1, steps it, and returns CommonUtils.getTotalChangedRows(connection). The third does the same with a module title and returns CommonUtils.getTotalChangedRows(connection3). The middle branch prepares a select and resolves seventeen column indexes by name with CursorUtil.getColumnIndexOrThrow: lastModified, lastAccessed, collection, icon, image, tags, title, annotated, bookmark, completed, reading, recommended, module, level, overrideLevel, creator and id. It then steps through the rows into a fresh ArrayList. Every branch closes its statement in a finally block.

The statement types are already androidx.sqlite, so the only thing keeping the app-local code in play is these two helpers. DeckQuery, QueryRowMapper and CollectionQuery are all being moved onto androidx.room.util. If this class stays behind, CursorUtil and CommonUtils keep a caller, and the project keeps two implementations of the same small jobs. Those could drift apart, for example on how a missing column is reported or how the change count is read.

I'll swap in the Room equivalents directly. SQLiteStatementUtil.getColumnIndexOrThrow replaces the column lookups, and SQLiteConnectionUtil.getTotalChangedRows replaces the changed-row count. These take the same arguments as the helpers they replace: a statement and a column name for the lookup, and a connection for the count. Each call site becomes a plain rename, and binding, stepping and closing stay exactly as they are. Another route would be to leave CommonUtils and CursorUtil in place and have them delegate to Room. That would keep the indirection and the extra imports for no gain, and the other classes are dropping those helpers rather than wrapping them. I'll replace the two app imports with the Room utility imports.

A few edge cases matter. The comment says indexes are looked up by name before stepping, so a missing column throws before any row is read. Room's getColumnIndexOrThrow should keep that contract, and I should confirm what it throws so that any caller catching a specific exception type still works. Room's lookup may also accept column names with surrounding backticks. That is fine here because the names are plain. The no-match path must still return an empty ArrayList, and that depends only on the loop, not on the helpers. For the deletes, the count should still reflect only the statement just stepped, because it is read right after step() on the same connection and before the finally block closes the statement.

Beyond this file, once the other query classes are migrated too, CursorUtil and CommonUtils.getTotalChangedRows probably have no callers left. I still need to search the project before deleting them, because some other DAO code may reference them. The row-mapping body below the index lookups is untouched, so the mapping to fields needs no review.

For tests, I'd run each branch against an in-memory database. Deleting by an existing title should return the number of rows removed, and deleting by a missing title should return 0. A null title should bind as SQL NULL and match nothing. The third branch should behave the same way with the module title. The select branch should return an empty, non-null list when nothing matches, and every field should be populated when a row matches. A table missing one of the named columns should throw before any row is read.